On the sticker "All" page, after a user sticker is added or changed, the page reloads only the popular stickers and the other category sections are lost. The page should keep all its sections after such an update, as it shows when first opened.

In StickerAllFragment, the handler for UserStickerEvent calls viewModel.loadCategories with StickerCategoryType.POPULAR, while onCreate calls loadCategories with no argument. The existing comment says as much: the event path reloads only the POPULAR type. On a page meant to show every category, that narrower reload probably replaces the full list with only the popular section, so the All page loses sections right after the user adds a sticker. I want the event path to behave like the initial load, so it should call loadCategories() without a type. An alternative would be to reload POPULAR and merge the result into the current list. That adds state handling in the view model for little gain, and a full reload keeps both paths identical.

With no other reference to it, the StickerCategoryType import becomes unused and can be dropped. I still need to check that the argument-free loadCategories really loads all types and that other fragments listening to UserStickerEvent keep their own filtering. A test should fire UserStickerEvent on the All page and assert that every category section is still present afterward, not just the popular one.